The view-holder binding in SelectPriceTypeActivity, along with several other adapter and activity bindings, calls the typed view lookup on Utils by a name that doesn't match the rest of the bindings. All bindings should use one typed-lookup name so they build and behave the same way.

The binding constructor sets ivSelected and tvName through Utils.findRequiredViewAs, passing the source view, the id, a "field '…'" description and the expected class. Sibling bindings use Utils.findRequiredViewAs for the same job too, and some use an unclear name, b. The mismatch probably means this call does not resolve against Utils. That still needs a look, but either way the naming is inconsistent. I could add a findRequiredViewAs alias in Utils. That would leave two names for one operation, so I'll switch the call sites to findRequiredViewAsType instead.

The arguments, ids and field descriptions stay the same, and the comment about throwing on a missing or mistyped view still holds. The untyped findRequiredView calls in other bindings are left alone. Every binding that uses the old name or b has to move over too. A test should bind a holder whose layout has iv_selected and tv_name and check both fields are set. It should also confirm that a missing id throws with a message naming the field.